The staff id preference key is typed as the literal "staff_id" each time a screen or adapter builds the USERID request parameter. This happens across the menu activities, including the sender detail screen, and in the order list adapter. A typo in any copy would quietly send an empty user id. We want every lookup to read the key from one shared definition, so the key cannot drift between screens and renaming it means editing one place.

In the sender detail activity, `initSearch` and the car-list background task both call `prefs.getString("staff_id", "")` to fill USERID. Each has its own copy of the literal, and the same pattern repeats in the other menu activities and in `OrderListAdapter`. A misspelled key is not an error. `getString` just returns the "" default, and the query still runs with an empty user, so a mismatch would fail silently. The fix is to refer to a shared constant on the existing `Constant` utility class. I prefer that to a per-class static field or a helper that wraps the prefs lookup, because it is the smallest change and it keeps every call site's shape and its "" default exactly as it is now.

The constant's value must stay "staff_id". The key is probably written at login, so changing the value would orphan stored ids. Wherever that key is written also needs a look, to see whether it should use the constant too. Each touched file needs the `Constant` import. A test should check that `Constant.STAFF_ID` equals "staff_id" and that a stored id still arrives as USERID.